ImageCompressor compares the result of BitmapUtils.getImageType against bare numbers (1 for the passthrough case, 3 for the ".png" suffix). A reader cannot tell which formats these are. The checks and the doc comments should say the format by name, with no change in behavior.

Right now the compress entry point returns inputPath unchanged when getImageType reports 1, and the suffix logic picks ".png" only when the type is 3. The Javadoc and the inline comment repeat the same numbers, so the code never says which image formats these are. From the meaning, 1 is probably GIF (kept because compressing would drop the animation) and 3 is PNG. I want the comparisons to use named constants, BitmapUtils.TYPE_GIF and BitmapUtils.TYPE_PNG. I still need to confirm that those constants exist in BitmapUtils and that their values are exactly 1 and 3. If not, I have to add them there with those values.

Behavior has to stay the same. A GIF still passes through untouched. Every non-PNG type, including GIF and any unknown value, still gets ".jpg", and the 1280/2048/10000 size caps stay as they are. I'll update the Javadoc and the suffix comment to use the names. A test should pin down two things: a GIF path is returned as-is, and a PNG input gets the ".png" suffix while other types get ".jpg".